The device token request in SecurityManager always goes to a fixed address built from a hard-coded HTTPS scheme and API prefix. It should go through the app's host routing, like other REST calls, so that a switched or routed host also applies to token generation.

Right now the report path builds the generate_token URL by joining HTTPS, SAPI_URL_PREFIX and "/device/generate_token", then hands it to ManagerUtil.postEncrypt with a SecurityDTokenParam. That bypasses whatever host selection HostRouterManager does. So if the active REST host changes, this one request still goes to the static prefix. The fix is to ask HostRouterManager.getInstance().getRestUrlHttpsPrefix for the URL, passing the same path, and to import the manager. I keep the path text and the callback exactly as they are, so only the base changes.

I still need to check what getRestUrlHttpsPrefix returns before routing has started, and whether it always gives an https base with no doubled slash. HTTPS and SAPI_URL_PREFIX may now be unused in this class; I'll check that before dropping them. A test should confirm the token URL follows the router's current host and still ends in /device/generate_token.